The settings singleton has too many names for the same thing. The current profile can be read through getSelectedProfile or getActiveProfile, the rule source through getActiveRuleIndex, and raw preferences through isEnabled, getPreference or getVolume. Because of this, call sites read differently from each other and it is hard to tell which accessors are equivalent. I want each concept to have one consistent name across the app, with no change in behaviour.

In the profile sheet, each of the four profile-visibility checks (normal, loud, soft, silent) reads a boolean preference through AppSettings.getInstance().isEnabled(key). Elsewhere the same class is read through getPreference, getVolume and setBoolean/setString. The profile is read through getSelectedProfile in some places and getActiveProfile in others, while getCurrentProfile is also used. I am settling on typed getX/putX names for raw preferences, so isEnabled becomes getBoolean here. Semantic accessors get one name each: getCurrentProfile, getProfileSource, isProfileControlEnabled, isPersistNotificationEnabled and setLastPowerAction.

The sheet only needs a mechanical swap, because the keys and the order profiles are added to profileNames and profileTitles stay the same. The real work is making sure AppSettings exposes getBoolean with the same default as isEnabled. That still needs a look, since a different fallback would hide profiles. After that, every caller in the notification helper, main activity, profile manager, observer manager and fragment is updated in the same pass so nothing refers to a removed name. A test should confirm that each enabled flag still adds its name/title pair, and that a disabled flag omits it.